Closing the add-to-playlist popup flips the soft keyboard state. So if the keyboard was already hidden when the dialog closes, by an add or a cancel, it pops up unexpectedly. Closing the popup should always leave the keyboard hidden, never open it.

Right now onDismiss in AddtoPlaylistPopup calls toggleSoftInput with SHOW_IMPLICIT. A toggle only gives the right result when the keyboard happens to be showing at dismiss time. If the user tapped cancel with the keyboard already gone, or the keyboard was closed some other way, the toggle opens it over the screen behind the dialog. Hiding needs an explicit call that does not depend on the current state, so I'll switch to hideSoftInputFromWindow.

hideSoftInputFromWindow needs a window token. The dialog's own window is being torn down, so I'll use the host activity's decor view token. That means casting _context to Activity. The dialog might be built with a non-Activity context, so I guard with an instanceof check and do nothing otherwise instead of risking a ClassCastException. This needs an android.app.Activity import, and I'll update the doc comment to say the method hides the keyboard. A test should check that dismissing with the keyboard already hidden leaves it hidden, and that dismissing with it shown hides it.